The button setup in `TaximeterButtonSetup` builds its rounded backgrounds, stroke widths, padding and margins through helpers with opaque names. These are `s_2.Q`, `p_2.q()` and `p_2.Q`, and they are imported from packages such as `androidx.activity` and `kotlin.reflect`, where they do not belong. No one can tell from the call sites what they do.

I want this code, and the widgets that share the pattern, to use readable, well-known calls for dp-to-pixel conversion and for pressed-state backgrounds. The button must look and behave the same.

This matters because the styling code cannot be maintained or reviewed safely while it depends on mystery helpers.

Today the `TaximeterButtonSetup` invoke method styles a `TextView` in three ways:
- It computes the corner radius as `s_2.Q(p_2.q(), 8)` and uses `s_2.Q(p_2.q(), 3)` for the stroke width on both `GradientDrawable`s.
- It pads the bottom with `s_2.Q(context, 5)` and uses the same value for all four margins.
- It sets the background with `p_2.Q(drawable1, drawable2)`.

From how they are used, `s_2.Q(context, n)` is probably a dp-to-pixel conversion and `p_2.q()` probably returns the application context. `p_2.Q` probably builds a state list with a normal and a pressed drawable. The names are unclear, and the packages they come from make no sense for UI code.

I'll switch to Anko's `dip`, which the project already uses elsewhere. I'll use `appContext` where the code now calls `p_2.q()` and keep the view's own `context` for padding and margins, so each value is converted against the same kind of context as before.

For the background I'll use a shared two-argument `stateListDrawable` in `taxo.base`, not a private helper here. The same construction appears in `TFrameInfo` and `VSelectLine`, and `TFrameInfo` also needs a three-argument variant with a focused state. The shared helper maps both pressed and selected to the pressed drawable, with the normal drawable as the fallback. I still need to confirm that the old `p_2.Q` treated the selected state the same way. Otherwise `VSelectLine` rows or these buttons could change look when selected.

Anko's `dip` truncates `value * density` to an int. Whether the old conversion rounded differently still needs a look, because a one-pixel change in stroke width would be visible. This file calls `appContext` and `stateListDrawable` without imports, which is probably fine if it already lives in `taxo.base`. I'll check that.

A test should pin down three things:
- For a known density, the radius, stroke, padding and margin come out as the pixel values for 8, 3 and 5 dp.
- The background resolves to the pressed drawable for the pressed and selected states.
- The background resolves to the normal drawable otherwise.